The QQ login and sharing helper reaches the Tencent SDK through single-letter class and method names such as `r`, `c`, `r.a(...)` and `qqAuth.a(con)`. It is unclear what each one does, so the login and logout code is hard to read and hard to check against the SDK documentation. It should use the SDK's public names instead, such as `QQAuth`, `Tencent`, `createInstance` and `logout`, with no change in behaviour. The same cleanup is happening in the other QQ and notification code.

Right now this utility keeps a static `c tencent` and a static `r qqAuth`. It builds them lazily through `c.a("", con)` and `r.a("", con)`, and on the QQ branch of the logout routine it calls `qqAuth.a(con)`. Nothing in the file tells a reader that `r` is the auth object, that `a("", con)` is a factory, or that `a(con)` logs out. The companion OAuth class has the same problem with `a_2`, `b` and `d`, and it reads `mQQAuth.a().d()` to get what is really the open id.

I'll switch to the SDK's public classes, `com.tencent.connect.auth.QQAuth` and `com.tencent.tauth.Tencent`. That means `createInstance` for the factories and `logout` for the logout call, and the field types and the return types of `getQQAuth` and `getTencent` change to match. The lazy null-check singletons and the app id argument passed to the factories stay exactly as they are, so this is a straight rename and not a redesign. I'm not trying to make that id configurable or to restructure the helpers. That would mix a behaviour change into what should be a readable-names cleanup.

The callers have to move together with this. `MyTencentOauth` needs `IUiListener`, `UiError`, `UserInfo`, `isSessionValid`, `getQQToken().getOpenId()` and `login`, and the download service needs `NotificationCompat.Builder`. The xutils imports here (`b`, `h`) are a separate concern and stay as they are. The main check is that the project builds against the SDK jar that exposes these names. I also need to confirm that the QQ branch of logout still ends the session and that `getQQAuth` and `getTencent` return the same cached instance on repeated calls.